When a track reply comes back not OK or unparseable, the player's handler claims in a comment that the token is asked for again and the report is marked as not reported. Neither happens for this case: the reply is simply dropped. The handling and its comment should say what actually happens.

Right now, once the reply is parsed and `isOk` is known, there is a guard before the switch on `requestType`. If the reply is not OK and the request is `TRACK_REQUEST`, it returns at once. Its comment says the else branches below will re-request the token and mark the report unreported. But those branches belong to other request types, and this early return skips the switch entirely. So a failed track reply does nothing except stop. The comment misleads whoever reads it, and a special case sits outside the per-request dispatch where it is easy to miss.

I'll remove the guard. Inside the `TRACK_REQUEST` case I'll call `parseSongInfoAndPlay` only when `isOk` holds, with a short comment saying the reply is dropped. This keeps each request type's handling within its own case. One difference needs a look: anything after the switch now also runs for a failed track reply, where before the return skipped it. A test should feed a non-OK track reply and check that nothing is played. It should also check that an OK reply still plays.